The generic path-reading helper in ConnectionStateHelper names its node id after a MAC address and its result map "settings". These are leftovers from another use, and they mislead anyone reading it for state or other paths. The module-state check also uses an uninformative local name. Rename these so the code reads truthfully, with no change in behaviour.

readPath builds a NodeIdCache for a single path and looks up that path's NodeId with getUnsafe. It then builds one OpcValueReadingInstruction, calls connService.read, and returns the IOpcValue from the map for that NodeId. Nothing in it is tied to a MAC address. Still, the id is called nodeIdMacAddress and the map is called settings, which suggests it reads configuration or one particular node. The module-state check calls readPath with moduleinfo.path() plus RELPATH_STATUS, casts the result to OpcValue and holds it in a variable called obj. It then compares the Integer value with OPERATING_STATE. I rename these to nodeId, values and stateValue.

I am only renaming local variables. The casts, the comparison and the IOException handling stay exactly as they are, so no other code needs to change. The same kind of cleanup is going on in the other files, so this fits. Existing tests of the state check should pass unchanged. At most, a test could confirm that readPath still returns the value for the requested path's NodeId and that the state check returns true only for OPERATING_STATE.